When a positional input line ends before a right-justified field's full width, the field arrives shorter than its declared length. The characters that are present in that short field need to come through intact: a quantity of "5" sitting inside a five-column right-justified slot should still translate to 5 in the EDI output. A full-width zero-padded value should also still translate, so "00012" becomes 12. Neither case has test coverage, so a regression in how the engine slices and unpads such fields could silently drop or corrupt data.

The positional reader takes each field by its start column and length. QTY here starts at column 13, is 5 long, is right-justified (justify 1), and is padded with spaces. In the first line, "DTLWIDGET      5", the record ends three characters into QTY. Right justification is exactly where a short slice could go wrong: a naive unpad that assumes the full width, or computes offsets from the field's end, could cut off the "5" or return nothing. I want a case that fixes the expected result, so any later change to slicing or justification that breaks it shows up at once. I'm not changing engine code for this. I'm pinning the behaviour with a test next to the existing ones in TranslationEngineTest.

I build the map with MapFile. One record holds ITEM and QTY, and I write QTY through the raw i16/i8 calls so I control its column, length, justify and pad char. It maps to a PO1 segment. I set map[59] to 1 so that, per the system-flags comment, each field's own justify and pad char apply rather than a global setting. I use two input lines: one cut short by the line end, and one filled to full width with leading zeros, which guards against the short-line handling breaking the normal path. After removing carriage returns, the output must be exactly "PO1*WIDGET*5~\nPO1*GADGET*12~\n". This fixes that the value is kept, that padding is removed, and that leading zeros of the 'l' type are dropped.